The date pickers for choosing a year-month or a full date are created with bare numeric mode arguments (0 and 1). Readers have to look up what each number means, and a wrong digit would quietly give the wrong picker. The picker mode should be clear wherever one is built.

In initYearMonth the picker is built as new DatePicker(this, 1), and in initYearMonthDay as new DatePicker(this, 0). The mode is known only from the method name and the comment above each method. The same bare 0 shows up wherever a full year-month-day picker is made: the second date screen, the certificate adapter, the module adapter and the settlement screen. A mistyped digit would still compile and would quietly give the other layout. DatePicker has named constants for these modes, YEAR_MONTH_DAY and YEAR_MONTH, and passing those says the intent at the call. I'd rather use them than add local constants or a comment beside each call.

This is meant to be a rename only. The constants probably equal 0 and 1, but I still need to check that in the picker library before relying on it. Nothing else in either method changes. The same cleanup applies to a bare 0 orientation passed to OverScrollDecoratorHelper.setUpStaticOverScroll, which should become its named vertical orientation constant. A quick check that each screen still opens the same picker layout is enough.